The channel presenters and several related classes call RxJava, the logger and our upload model through short, meaningless names such as `.a(...)`, `c.c.b_2`, `com.c.a.e.a` and `uploadModel.i(...)`. Nobody can tell what a call chain does without tracing types, and these names probably do not match the libraries the project builds against. The wanted outcome is that every such call uses the libraries' and models' real, readable public names. Behaviour must not change: the same requests, the same view callbacks, the same error messages and the same logging.

In this presenter every request follows one pattern. It builds params, wraps them in `BaseParams`, calls a `channelApis` method, and then chains two calls that are both named `a`. The first takes `RxUtil.handleResult()` and so acts as a transformer step. The second takes two anonymous `c.c.b_2` objects, one for the result and one for a `Throwable`, so it is really the subscribe step. The two steps can only be told apart by their arguments. Error branches log through `com.c.a.e.a(message, new Object[0])`. `uploadImage` sets the path with `uploadModel.i(filePath)` and reads the result with `uploadModel.a()`.

The cause is naming, not logic. `b_2` has a single `call(T)` method, which makes it RxJava 1's `Action1`. The first `a` on an Observable given a transformer is `compose`, and the second `a` with two actions is `subscribe`. `com.c.a.e.a` with a message and varargs matches `com.orhanobut.logger.Logger.e`. On `UploadModel`, `i` with a path is a setter for the file path and `a()` in `onSuccess` returns the URL that the view receives. I still need to confirm that `UploadModel` actually exposes `setFilePath` and `getUrl`.

I want a strict one-to-one rename and nothing more. I could convert the anonymous classes to lambdas, add a shared error handler for the repeated "ApiException shows text, otherwise log" branches, or switch to `ResultSubscriber` the way `ChannelListFragmentPresenter.loadChannelList` does. All of these would mix behaviour changes into a readability fix. So I keep the anonymous classes and the explicit type witnesses such as `RxUtil.<PostChannelModel>handleResult()`. I keep the untyped `RxUtil.handleResult()` that pairs with `Action1<Object>` in `deleteChannel`, and the `new Object[0]` varargs argument to the logger. I use fully qualified names here because this file already inlines them, and the other presenters keep their own import style.

Some details are easy to get wrong. `postChannelModel`'s failure path calls `postFailed` before any message is shown, and that order must stay. `getChannel` shows "获取系列课失败" only for `ApiException`. `deleteChannel` has a nested branch that ends in "删除系列课失败", and non-API errors are only logged. I am touching only the type and method names, so these conditions and strings carry over exactly. `uploadImage` still passes the URL straight to `uploadImageCallback`.

Other files need the same treatment. `InitParamManager` imports `b_2` and `com.c.a.e`, and those imports become `Action1` and `Logger`. `ChannelListFragmentPresenter` also uses `a_2` as the `doOnSubscribe`/`doOnTerminate` parameter types of `loadChannelList`. Those become `Action0`, which means its callers need a look. Its `.b(new ResultSubscriber…)` becomes `subscribe`, and its `showWaitingTransformer` step becomes a second `compose`. `MoveChannelListPresenter` and `BindMobilePresenter` follow the same pattern. After that I should search the project for any remaining `c.c.` or `com.c.a.` references.

The first check is that everything compiles against RxJava 1 and the logger. For behaviour, a test should stub `channelApis` and `ossHelper` and then check four things. A successful `postChannelModel`, `getChannel` or `deleteChannel` calls the matching view callback. An `ApiException` produces exactly the fixed message, and any other throwable does not call `showError` in `getChannel`. `uploadImage` forwards the model's URL to `uploadImageCallback`.